Coroutine bodies in this class compare results against the suspended marker through the unclear alias `d9.a_2`. They should compare against the standard Kotlin coroutine-intrinsics marker, consistently with the rest of the codebase, so readers see plainly what is being checked and the suspend/resume logic stays the same.

This lambda is a state machine. In state 0 it sets `busy` to true, calls `viewModel.applyLabels` with the Context, and returns early if the result is the suspended marker. Afterwards it sets `busy` to false and calls `i5_2.b` to show the message, again returning early on suspension before finally returning `y8.z_2.a`. Both checks go through `d9.a_2.COROUTINE_SUSPENDED`, an alias whose name says nothing about what it is. The same sweep applies to the other coroutine classes in the project.

The fix is to refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and import it. Since the file is Java, I use the enum constant rather than the Kotlin top-level property. I'm assuming the alias and the enum hold the same singleton, since identity comparison (`==`) depends on it; I should confirm that before relying on it. Nothing else in the control flow changes. A test should check that a suspending `applyLabels` makes the lambda return the marker with `busy` still true, and that on resume `busy` becomes false.